The API holder objects have numbered, meaningless names like ApiHolder2, ApiHolder3 and ApiClient2. From the name you can't tell which site each one serves, so the code is hard to navigate and easy to mix up. Each holder should get a name that identifies its source.

AnimetvnInstanceRef is a bound MutablePropertyReference0 over the api property of the ApiHolder2 object, which is the holder the animetvn code uses. get reads that property, set casts its value to ApiHolder2.Api and throws on null or a wrong type, and getOwner returns ApiHolder2::class. The anivn reference points at ApiHolder3 and the vuighe web reference points at ApiClient2. None of these numbered names says which site they belong to. I'm naming each holder after its provider: AnimetvnApiHolder, AnivnApiHolder and VuigheWebApiHolder. A type alias or a thin wrapper would leave the confusing originals in place, so I'm not doing that.

In this file I update the import, the constructor parameter type, the casts in get and set, getOwner and the KDoc. The behaviour stays the same: set still rejects null or a wrong type by throwing. Every caller has to follow the rename, including the list fragment, AnimetvnSource and its test. I should also search for any remaining references to the old names. The existing AnimetvnSourceTest should keep passing once it uses the new name. That covers fetching, next-page parsing and search.